When a user picks a language on the login screen, the activity is relaunched through a helper still named as though it were test or debug code, with a temporary-sounding local variable. This is the real production restart path, and its naming should say so plainly for anyone reading it.

Right now switchLanguage saves the chosen language through NationalLanguageManager and then calls testRestart. That method builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it from the given context, and calls finish. The behaviour is correct, but the "test" prefix makes it look like leftover experiment code that could be deleted. The mStartActivity local also reads like a member field even though it is just an intent. I'll rename the method to restart and the local to intent, and keep the flags, the target activity and the finish call exactly as they are, so nothing changes at runtime.

testRestart is private, so the rename only affects callers in this class, and switchLanguage looks like the only one. I'll search the class once more to be sure. There is no new behaviour, so the existing language-switch flow is what needs checking. After a switch, LoginActivity should come back as the only activity in the task, showing the newly saved language.